The gallery-saving utility imports an unclear image-loading entry point and unclear annotation types where the rest of the class already uses Glide's listener, exception and target types. The wanted outcome is that both save-to-gallery overloads and the load-failure callback use Glide and standard nullness annotations directly, matching the dialogs that share this code, so the class builds cleanly and reads clearly.

Today both saveToGallery overloads mark their parameter with @ContextSource. That name says nothing about what it checks, and it is applied to a Bitmap and a String, neither of which is a context. The failure callback's GlideException parameter carries @FailureSource next to @Nullable. The URL overload starts its chain with ImageRequests.with(HSACoreUtils.getApp()) and then calls downloadOnly(), load() and addListener(). That chain is Glide's request API, and the listener is a RequestListener<File> that receives a GlideException and a Target<File>. So the real dependency is already Glide, hidden behind names that are unclear. I will call Glide.with directly instead of keeping that indirection. I will mark the Bitmap and the URL with org.jetbrains.annotations.NotNull, because the intent is non-null input.

The exception parameter really can be null. The existing check `e != null && e.getRootCauses() != null` handles that, so it stays nullable. The unqualified @Nullable name is already taken by the existing import, so I will write the JetBrains Nullable fully qualified to avoid a clash. The dialogs and the H5 URL helper have the same @ContextSource pattern, and the two share dialogs the same image-loader pattern, so they need the same treatment, and nothing else should still reference the old annotations. To verify, I would make sure the project compiles. I would also check that a failing URL still reaches onFail on the main thread, including the case where the exception is null.